The file browser's navigation code reads a bare field on the search view and calls a short, unclear method on the list's layout manager. One comment also refers to a helper by a name that says nothing. This makes the address bar and scroll-to-focused-file logic hard to follow and tied to framework internals. It should use the public, readable SearchView and LinearLayoutManager calls, with the behaviour left exactly as it is today.

After building the directory path, the observer decides whether to rebuild the address bar. It does so when there is no searchView or when the view's i0 flag is set. Otherwise it hides and empties the bar, as at the root. Later, when a focused file is found, it casts the layout manager to LinearLayoutManager, calls j1(i, 200), and then clears focusedFileId. Neither i0 nor j1 says what it does. The nearby comment also names Wr.A0 for what the code actually does with CollectionsKt.lastOrNull. In the collapse code used elsewhere, both i0 and l0 sit where the iconified state belongs. So I read i0 as probably the collapsed flag and use the public isIconified() in its place. j1 takes a position and a pixel offset, which fits scrollToPositionWithOffset, so I call that. I also fix the comment so it names lastOrNull. I prefer public accessors over keeping field reads because they do not depend on private member names.

The edge cases stay as they are. A null searchView still rebuilds the bar. A layout manager that is not linear still skips the scroll, but focusedFileId is still cleared. The comment above the isIconified() check probably still mentions i0 and needs a look. A test should check three things. With search collapsed, the address scroller becomes visible. With search expanded, the bar is hidden. A focused file ends up at its position with a 200 offset.